The store search screen no longer compiles. Two helpers it uses have changed shape elsewhere: the engagement analytics tracker and the global app-context accessor. The search flow needs to keep logging the "view_store_click" event with the same values, and to keep showing the search message, so the screen must build against the current API.

When a store is picked from search, the fragment calls EngagementEvents.trackStoreSelect with named Kotlin arguments. It passes the app context, "view_store_click", "search_cafe_listing_page", the fragment's simple name, and the store id and name, falling back to empty strings. The no-results branch gets the search message through MainApplication.globals.appContext() as a function call. Both call sites probably fail now because EngagementEvents is exposed as a Java-style singleton reached through INSTANCE, and appContext is a property rather than a method. Named arguments don't work against Java-declared parameters, so I have to pass the values by position.

I'll go through INSTANCE with positional arguments, and read appContext as a property. The order of arguments must match the trackStoreSelect signature exactly: context, event name, previous screen, source tap, store id, store name. Five are strings and easy to swap by mistake, so a test should capture the tracked event and check each field, including empty store id and name when selectedStore is null.